The final-mission ending test starts mission 20 from a hand-built state. It marks mission 20's opening scenes as seen, sets its talk counter to 153, and calls the stage text loader directly. That does not show the game can actually reach mission 20. The test should get into mission 20's play the way a player does, after mission 19 is cleared, so the path to the ending is really exercised.

Right now `b_theLastMissionEndsInAnNpcEndingTheScrollAndTheMainMenu` fills MISSION[0..18] with true and sets MISSION[19][0-2]. It puts MissionIndex at 19, sets M_AniCount_2 to 153 and calls StageTextLoad(19). Those values are assumptions about what the game would have done on its own. If the mission-advance logic or the scene flow changed, the test could still pass against a state the game never produces. I'd rather fake only what truly costs weeks of play and drive the rest.

So I mark missions 1–18 done and set MissionIndex to 18. Then I give it two frames and send key -23, which the game reads as a clear. The test asserts MissionIndex moves to 19. After that it presses CLEAR until the state is 11, with a cap of 200 presses, to skip mission 20's first scene into play, and asserts state 11. The goals popup may then be open, so it presses CLEAR while POPUPOPEN is non-zero, at most 20 times. The caps keep a broken flow from hanging the test; the state assertion reports it instead.

The 31 counts copied from LastMissionMax and the doctor's love point stay faked, as before, since those are the weeks of play.